The patient home screen crashes when it opens and no patient details are stored in the session, for example after the session is cleared or before login data is saved. It should open without crashing and leave the CR number, name, card expiry and health ID fields unfilled when that data is missing.

In PatientHomeFragment's view setup, I dereference session.getPatientDetails() directly to fill crNo, name, expTxt and healthIdText. When the session has no stored patient, that call probably returns null, and reading crNumber, getName(), regCardExpiry or healthId throws a NullPointerException that takes down the whole screen. The fix is to guard those reads with a null check and skip populating the text views when there is nothing to show. I keep the rest of the setup as it is: the card lookups, setFilter(""), and whatever follows still run either way.

I could redirect to login or show a placeholder instead. But a plain guard is the smallest change that stops the crash without changing navigation. It does leave the fields showing whatever the layout defines. The reads sit in two separate spots, so each spot needs its own check. A test should open the fragment with an empty session and confirm it does not crash, and confirm the fields fill normally when details exist.